The chat and image endpoints built from the configured base URL are wrong. A bare host gets no "/v1" segment, and a trailing slash leaves a double slash before the path. Either way requests go to the wrong URL. Both endpoints should resolve correctly however the user types the base.

In `ApiConfig`, `chatEndpoint` and `imageEndpoint` normalise the URL with `trimEnd(*charArrayOf())`. That trims nothing, so a trailing "/" survives. The `when` then tests `u.endsWith("")`, which is always true, so the `else` branch that adds "/v1/..." can never run. A base of "https://host" becomes "https://host/chat/completions", and "https://host/v1/" becomes ".../v1//chat/completions". The same two faults affect the image path derived from the base URL, and the trim fault also affects the explicit `imageUrl`.

The fix is to trim '/' properly and compare against the literal "/v1". That restores the three cases the `when` already plans for: full endpoint kept as is, version prefix gets only the resource path, bare host gets "/v1" plus the path. I'd rather keep that structure than parse the URL, since it is short and already matches the intent.

`trimEnd('/')` removes every trailing slash, so "…/v1//" also normalises. A blank `imageUrl` must still fall through to the derivation from the base URL.

Tests should cover, for both endpoints:
- a bare host
- a host with a trailing slash
- a host ending in "/v1" and in "/v1/"
- an already-complete chat path and image path
- a base ending in "/chat/completions" being turned into the images endpoint
- an explicit `imageUrl` with a trailing slash